The session tabs are built on a custom pager adapter and host activity. The rest of the app is moving to standard AndroidX fragments, a ViewPager2 and a plain FragmentActivity. Sessions need to keep showing one terminal page per session, so each page shows its own session's output and controls.

Today SessionAdapter extends FragmentPageAdapter and takes a HostActivity, checking the parameter with Checks.requireParam before the super call. It keeps a list of sessions. The main activity now hands its pager an adapter built from itself, so SessionAdapter has to become a FragmentStateAdapter that takes a FragmentActivity. The null check is dropped because a Java constructor cannot run code before super(). FragmentStateAdapter also requires createFragment, so each page needs a fragment.

I build each page as a TerminalFragment with only the position's sessionId in an arguments Bundle. The fragment then looks its session up by id. I use arguments rather than passing the session object because ViewPager2 can recreate fragments from saved state, and a live reference would not survive that. One edge case still needs a look: a recreated fragment whose session id is no longer registered. getItemCount probably stays list-backed. A test should check that the page at each position gets the matching sessionId argument.